The reminders list adapter calls short, unclear methods (m, j, and l on the view holder) instead of the RecyclerView API methods. It likely fails to build against the support library, and no one can tell what it does. It should use the proper adapter and holder calls so that delete and bind keep working.

Right now the delete path removes the reminder from reminderDb and from the reminders list. It then calls m(position) and j(), which look like notify calls under unclear names. onBindViewHolder and the delete click listener both get the row index through holder.l(). These names don't belong to the RecyclerView.Adapter or ViewHolder API I build against, so I'm mapping each one to its public counterpart. m becomes notifyItemRemoved, j becomes notifyDataSetChanged, and l becomes getAdapterPosition, which matches how they are used. Renaming the calls is the fix. Wrapping them in local helpers would only keep the unclear names around.

Because notifyDataSetChanged follows notifyItemRemoved, the whole list rebinds. That keeps later positions correct now that the next reminder sits at the removed index. getAdapterPosition can return NO_POSITION while a layout is pending, so a fast double-tap on delete needs a look. Other files probably have the same unclear names and need the same renaming. A test should delete a middle reminder, then check that the right item is gone, the rows that follow bind the right data, and the reminder service restarts.